When an item replaces another item in a tree, the replacement does not take over the old item's place. The neighbouring siblings and the parent still point at the removed item, so the tree is left inconsistent. Separately, a child can sometimes be listed twice in its parent's children. Replacement should leave the tree consistent, and no child should appear twice.

Right now the replacement path copies `nextSibling` and `previousSibling` from `subItem` onto `this`. It then clears `subItem`'s sibling links so that `subItem.remove()` leaves the neighbours alone. That stops `remove` from unlinking the neighbours, but nothing points the neighbours at `this`. The neighbour's `previousSibling` and the previous item's `nextSibling` still reference `subItem`. The parent is never copied either, so `parent.aChild` and `parent.children` keep the old item. To fix this, I take `subItem.parent` for `this` and rewire both neighbours. If `aChild` was `subItem`, I point it at `this`. I replace `subItem` in `children` in place with `setElementAt`, which keeps its order, instead of removing it and appending. I also clear `subItem.parent` before `remove`, so that `remove` probably doesn't detach anything from the parent that now belongs to `this`. Any null neighbour or null parent is skipped.

In the branch that calls `addLast(parent.aChild)`, the code adds `this` to `parent.children` without checking. If `this` is already there, it ends up listed twice, so I guard that call with `indexOf`. Tests should check four things after a replacement: both neighbours link back to the new item, `aChild` and the children slot point to it, the children order is unchanged, and re-adding a child does not duplicate it.